This file refers to the review package's add-photo tile by a name that does not match the one the rest of the code uses for it, so it fails to build. It should use the same tile type as the product view model without changing this file's behaviour.

At the moment this file imports AddPhotoPlaceholder from the review package, next to ReviewPhotoItem and ReviewPhotoComparator. The product view model now builds its photo lists with the add-photo tile under the name AddPhotoItem, used directly as a value, for example listOf(AddPhotoItem) typed as a List of ReviewPhotoItem. So the tile is probably a singleton object that is a kind of ReviewPhotoItem, and the old import name probably no longer resolves. I'd rather both files point at one definition than keep a second type for the same tile.

I could rename every use of AddPhotoPlaceholder in this file. Instead I'm importing AddPhotoItem with an "as AddPhotoPlaceholder" alias. That keeps this fix to a single line and leaves every existing reference untouched, including any equality or "is" checks against the tile. I still need to check whether ReviewPhotoComparator or other code in the review photo flow uses the old name, and update it if so. A test should confirm that this file compiles. It should also confirm that the tile this file adds or detects is the same object the view model puts in writeReviewPhotos and reviewPhotosLiveData, so that identity checks still match.